Publishing an external link with tags has no end-to-end check that those tags and the link's name reach the details panel when the link is reopened from my publications. On the document detail screens, the loading spinner can also stay over the screen after the content has loaded. I want the create-link flow to continue past publishing: open the new link from my publications, expand its details panel, and confirm it shows the link's name and a chip for each chosen tag ("arte" and "ayuda"). I also want no spinner left behind once a document's content is drawn.

The create-link test currently ends once the reward screen finishes and the menu is back. Its `chip` helper takes the create form and always searches `form.tagList`. It counts a chip only when `getGlobalVisibleRect` reports it on screen. `pickTags` relies on that. To look for the same chips in the details panel, the helper has to accept any tag list view, so I am changing it to take a `View`. `pickTags` will pass `form.tagList` itself. A separate panel-specific finder would only repeat the visibility logic.

The test needs to open my publications, and `EditExternalLinkTest.linkIsEdited` already does this inline. It chooses create with `R.id.container_draft`, reaches `FragmentContainerActivity`, fetches `MyContentsFragment`, and selects the second tab. I am moving those steps into a static helper in that class that returns the fragment, and both tests will call it. After that, the create test waits for exactly one row, taps its `item_document`, and reaches `ContentExternalDetailActivity`. From there it reads `documentViewHelper.detailsPanel`.

Timing is the tricky part. The panel's `infoFragment` and its `nameView` probably arrive asynchronously, so the test waits until the fragment exists and the name view has a nonzero height. Because `chip` requires a visible rect, the bottom sheet is probably not showing the tag list while collapsed. For that reason the test sets it to `STATE_EXPANDED` before looking up `tag_list_folder` and waiting for both chips. Waiting on the name alone would pass even if the tags never appeared. Checking both tag names proves that every picked tag was carried through, not only the first one.

The leftover spinner appears to come from `DocumentActivity`. `showProgress` builds a new `SpinnerDialog` and overwrites `progressDialog`, so a second call would strand the first dialog. `hideProgress` from the base class probably does not touch this dialog either. My plan is to have `showProgress` dismiss any existing dialog first, and to override `hideProgress` so it also calls `dismissProgress`. The base class's implementation still needs a look to confirm this is where the gap is. `OpenDocumentTest` should then check the image detail screen: after the image is drawn as a bitmap and a short settle, no dialog whose context unwraps to that activity should still be showing.